The fragment's loading indicator behaves unpredictably. Every call to show the normal loading dialog starts its own 30-second auto-dismiss, and none of them is ever cancelled. So an old countdown can close a dialog that was shown again only moments ago. It can also close the non-cancelable "long" loading dialog that is meant to stay until explicitly hidden. Separately, showing the long dialog while another is up leaves the earlier one stranded on screen. Each dialog should close only on its own schedule, or when hidden on purpose.

Right now `showLoadingDialog` reuses one `AlertDialog`, but each call fires an untracked `Observable.timer` of 30 seconds. When that timer fires, it checks and dismisses whatever `loadingDialog` points to at that moment. Two calls 20 seconds apart mean the first timer closes the dialog 10 seconds into the second showing. Worse, `showLoadingDialogLong` reassigns `loadingDialog` to a fresh non-cancelable dialog, so a pending timer from an earlier short call will dismiss the long one. That long call also overwrites the reference without closing what was showing, which orphans the old dialog.

I'll keep a single `loadingTimer` field. On each `showLoadingDialog` call I remove the previous timer from `mCompositeDisposable`, which also disposes it, and register the new one there. That way only the latest countdown is live, and it probably gets cleaned up with the fragment's other subscriptions. I still need to confirm that `mCompositeDisposable` is always initialized before this can run. I'll also have the timer capture the dialog in a local final variable instead of reading the field. A timer that outlives a switch to the long dialog then only ever touches the dialog it was created for. That makes cancelling it from `showLoadingDialogLong` unnecessary. In `showLoadingDialogLong` I call `hideLoadingDialog()` before creating the new dialog, so the previous one is closed rather than leaked. Its body still needs a look to make sure it dismisses the current `loadingDialog`.

A test should show the dialog twice, 20 seconds apart, and check that it is still visible 30 seconds after the first call and gone 30 seconds after the second. It should also start a short dialog, switch to the long one, and verify that the long one survives past the short timer's deadline. Finally, it should check that no earlier dialog remains visible.